After a player steps through the PvE gate and lands in the overworld on a new adventure, nothing in the launch test checks that the HUD then shows the PvE Expedition context. A regression could leave players without that indicator after travel and go unnoticed. The test should check that the HUD reports the PvE Expedition text shortly after landing.

The test `theGateTakesAPlayerOnANewAdventureThenToTheSavedHome` starts the launcher, has alex join and use the hub gate, and clicks New adventure. It then checks that the screen closes and that status reports the player in minecraft:overworld, and goes straight on to sethome and the trip home. Nothing looks at what the HUD shows after the landing. The hub client probably asks the server for its context only on a cadence of about half a second, not at the moment of the dimension change. If I query the HUD straight away I would likely catch stale or empty state, which would give a flaky failure, or a pass for the wrong reason if I only checked absence.

So I wait wall-clock time based on `HubEffectSession.CADENCE_NANOS`, converted to milliseconds, plus a 100 ms margin, so the wait follows the real constant instead of a number copied into the test. That needs the import, and `InterruptedException` added to the method signature. After the wait I run two ticks so the reply can be applied, then assert that the hud output contains "[hud] text PvE Expedition". The assertion should pin down that the text appears once the player has landed in the overworld. The sethome and return steps that follow stay as they are.